Three user flows have no tests. Tapping delete quickly and repeatedly in the wrong-question list should empty it without crashing. Opening a question's detail page for a question that is not stored locally should close that page and send the user to decompression. Opening a question with no answer available should offer the golden key purchase and lead to the coin-buying screen.

The practice-jobs tests already drive real activities through helpers such as answerAll, practiseFirstLeaf, practiseLeaf, homeButton, shown, open and next. I want three more cases. First, I answer three questions with "A", "AB" and "B", open the wrong-question list from newhome_btn_2 and expect "[1, 2, 3]". Then I tap practice_top_delete eight times, more taps than there are questions, so the test covers taps that arrive after the list is already empty. Reopening the list should then show "[]". Each tap probably removes the current question, so the taps past the last one must do nothing rather than fail.

Second, I open QuestionDetailActivity with questionId 99, which is probably not in the local data. I cannot use setup() here, because Android skips onStart and onResume when an activity finishes in onCreate, so calling them would not match the real lifecycle. I only call create(), then assert isFinishing and that DecompressionActivity is launched next. Third, after practiseLeaf(1) I fully set up the detail activity for question 10 and tap checkbox_root on its questionView. The test asserts that detailLoader is showing, that btn_1 reads "购买金钥匙", and that tapping it opens BuyCoinsActivity. I am only adding tests. The activity code probably already behaves this way, but that still needs a look.